The path breadcrumb bar builds its row on its own, with a plain list of text buttons and an optional leading item that scrolls away with the crumbs. It should match the breadcrumb row the explorer uses elsewhere. The leading content should stay put while the crumbs scroll, and the same trailing item should follow the last crumb, so the bar looks and behaves the same everywhere.

Right now PathNavigationBar fills its LazyRow by hand. It adds the leading content as an ordinary first item when it isn't null. It then uses itemsIndexed over the segments, where each segment is a TextButton that runs a NavigateUpAction built from the segment list and its index, with an AppOpener that calls onPath. The same crumb logic already exists in LazyListBuilder kind 0, which builds each crumb's click action with the first-segment flag and appends one fixed item after the last crumb. I'll pass LazyListBuilder as the LazyRow content instead of keeping a second copy. The launched scroll effect stays as it is.

There are a few details to handle. LazyListBuilder casts the crumbs to ArrayList, so I must pass a copy made with ArrayList(segments), not the list itself. The leading content can be null, so I wrap it in a ComposableLambda that falls back to an empty lambda, and remember it keyed on leadingContent. The NavigateUpAction import goes away here. Tests should check three things: tapping a crumb reports the right path through onPath, the trailing item appears even when there are no segments, and a null leading content renders nothing.